The account screen fragment calls the shared helpers (the permission helper, the navigation tracker, the screen tracker event bus, error reporting and the drawable resolver) in ways that no longer match how those helpers are exposed. Nearby screens are being moved to a single screen tracker entry point, so this fragment probably no longer builds. It should work against the current helper APIs. It must post the same tracking events, check location permission the same way and pick the same avatar images as before, so nothing changes for users.

Today the fragment reaches its helpers through several mismatched routes. It checks fine location permission through `PermissionHelper.instance`. It pushes and pops dialog screen names through `NavTracker.instance`. It posts tracking events such as "UPDATE_TOOLBAR", "OPEN_CHOOSE_LANGUAGE", "ACCOUNT_DETAILS_CLICKED", "MANAGE_ADDRESS_CLICKED", "APP_PURCHASE_HISTORY_CLICKED" and "INSIDE_STORE_CHANGED" through `ScreenTracker.bus`. It reports caught exceptions with a free `reportError(e)`. It reads avatar drawables through `DrawableResolver.getVitaminIds()`. The sibling screens show the same drift, with `ScreenTracker.instance`, `ScreenTracker.get()`, `updateTrack(...)` and an older `NavigationBus`. Those are all being moved to `ScreenTracker.getInstance().post(...)`, so the accessor names these call sites depend on are going away.

The cause is that the helpers changed shape and this file did not follow. `PermissionHelper` and `NavTracker` are probably plain objects now, so the `.instance` hop is gone. Reporting an error is an extension on the throwable, as the scan fragment's `e.reportError()` shows. The vitamin drawable list is read as the `vitaminIds` property. I still need to check those declarations to confirm the exact shapes. I only change the call sites to the current forms and keep the arguments, event names and bundles exactly as they are.

I could add a local shim, such as a `bus` alias on `ScreenTracker` or an `instance` property kept on the objects. I don't want that. The point is one way of reaching each helper across the screens, and a shim would bring back the inconsistency being removed. Matching `getInstance().post` also lines this fragment up with the return-flow, scan and purchase-history fragments being changed alongside it.

Some behaviour depends on details I must keep. `showErrorState` relies on `presenter?.getStoreStatus() ?: -1`: -1 shows the camera icon, and any other value indexes the vitamin array directly, so the value must stay within bounds. Only the lookup changes, and I'll update the comment to name `vitaminIds` so it still matches the code. The location switch is set from the real permission state before `bindLocationSwitch` runs, in three places: initial setup, `revertLocationSwitch`, and the onResume refresh. All three must still call the same permission check with `context` so the rationale dialog is not triggered. `onLocationChanged` still gates saving, nearest-store lookup and tracking on that same check. Both store-selection catch blocks must still report the error and then show the incorrect-password snackbar.

Other parts of the project have to move too. The other fragments are already switching from `NavigationBus` and the odd tracker accessors, and to renamed formatting helpers such as `formatSuffixed`. Anything else still using `ScreenTracker.bus`, `PermissionHelper.instance`, `NavTracker.instance` or the free `reportError` needs the same treatment, and I'll search for them. The `formatSuffixed` call in the welcome snackbar already uses the current name, so it stays.

For tests, I want each click and lifecycle path to post a `TrackingEvent` with the same name and the same bundle contents through `ScreenTracker.getInstance()`. The "UPDATE_TOOLBAR" bundle should still carry `toolbarVisibility` set to `View.GONE`. Dialog show and dismiss should push and pop the same screen name on `NavTracker`. The location switch should reflect the permission result in each of the three places it is set. `showErrorState` should show the camera icon for -1 and the indexed vitamin drawable for a valid status. A failing `selectStore` should report the exception and show the password snackbar.